The comments around the sample-rate and frame-length check in DispatchingCallback refer to a range called RATE_RANGE, but the code checks against LiveConfig.SAMPLE_RATE_RANGE. Readers following the comment look for the wrong name. The comments should name the range the code actually uses.

The validation block copies inputRate, outputRate and frameMs into locals. It then requires both rates to fall inclusively within LiveConfig.SAMPLE_RATE_RANGE, using rates.first and rates.last. Next, frameMs must fall within LiveConfig.FRAME_MS_RANGE, and input × frame must be divisible by 1000. Two comments describe the rate bounds as RATE_RANGE, which is not the identifier the code reads. That mismatch is the whole problem: the logic is right and the documentation is stale.

I will correct only the comment text, in both places, to say SAMPLE_RATE_RANGE. I won't rename or alias the constant to match the comment, because the constant's name is the accurate one and other code probably refers to it. Comparisons, bounds and the worked example stay exactly as they are, so behaviour does not change and no test is needed. Other comments that mention RATE_RANGE may still need a search.